When a "ГУ-45" form is prepared by a user whose work name is not set, building the created template fails with a NullPointerException. It should instead treat the user as not being the owner's representative and still produce the template, so this form keeps working for such users.

In TemplateHelper the condition after OpenHandlerFactory.handleForm checks whether the form is "ГУ-45" and the user's work name equals "Представитель владельца п/п (клиента)". It then ORs in the two "Перечень вагонов РНЛ" forms and "ГУ-2в". The comparison calls equals on handleobj.getUb().getWorkName(). When the work name is null, that dereference throws, and the whole template change aborts. The null work name is the cause. The form name itself is fine.

The smallest fix is to call equals on the string literal and pass the work name as the argument. A null then simply yields false, and the grouping the comment describes stays intact: && binds tighter than ||, so the work-name test only applies to "ГУ-45". I prefer this over an explicit null check because it keeps the expression short and its meaning unchanged. handleobj.getName() could in principle be null too, but that is a separate question. I'll add a test that takes a "ГУ-45" form, sets the work name to null, and asserts that changeTemplateCreated returns output containing an empty <user_role/>.